The list adapters wrap every `findViewById` result in an explicit `(TextView)` cast. With the generic `findViewById`, these casts are redundant, and lint and the IDE flag each one. Drop them across the adapters so the view-binding code is quieter and easier to read.

In `getView`, `OfficesAdapter` inflates either `offices_grid_item` or `offices_item`, depending on `mode`. It then looks up `txt_office_name` and `txt_office_sub` and casts each result to `TextView` before storing it in the `ViewHolder`. The same pattern appears in `TrackingAdapter`, `PropertyDisownAdapter`, `InstallmentPlansDetailsAdapter`, `RequestDetailsAdapter` and `UDSDetailsAdapter`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings.

I am only removing the casts. Everything else in `getView` stays as it is. That includes the always-fresh inflation that ignores `convertView`, even though it's questionable. Reworking view recycling would change behaviour and belongs in a separate change. Inference only works when the target is typed as `TextView`, so the `ViewHolder` fields and the locals in `UDSDetailsAdapter` must keep that type. The build depends on a compile SDK with the generic signature, which is probably already in place. There is no runtime change to test, so a clean compile and unchanged list rendering are enough.